On the cartoon gallery home screen, some sections stay invisible even though they have books or wiki entries to show. This happens after scrolling or refreshing, when a row that was hidden for an empty section is reused for a section that has content. Tapping the topic image on a topic section that has no subject details also crashes instead of doing nothing. Rows with content should always appear at their normal size, and a topic without details should simply ignore the tap. Both cases should be covered by a test.

In CartoonGalleryAdapter, the list holders share one pattern: WikiZoneVH, FreeBookVH, CustomSlideHorizontalVH, CustomSlidePortraitVH and CustomImageTextVH. Each checks whether its list (wikiList or bookList) is non-null and non-empty, and only then fills in the row. An empty part goes through setGone, which sets the view to GONE and zeroes the layout params' width and height, so RecyclerView gives the row no space even though it still lays it out. The non-empty branch never undoes any of that.

That is the cause. RecyclerView reuses holders by view type. A holder hidden for an empty FREE part can later be bound to a FREE part that has books. The bind code fills the list and the title correctly, but the itemView is still GONE with a 0×0 size, so the section stays invisible. It only shows up when a fresh holder happens to be created.

I'll add a counterpart next to setGone, called setVisible. It sets the view back to VISIBLE and puts the RecyclerView.LayoutParams back to MATCH_PARENT width and WRAP_CONTENT height. Those values are meant to match the row's own size as declared in common_list_item_layout, which I should confirm against the layout file. Each of the five holders calls it first thing in the non-empty branch. I could avoid hiding rows altogether, either by filtering empty parts out of mList or by giving them a separate empty view type. But the adapter is already built around hide-in-place, and keeping the show and hide paths symmetric is the smallest change. Resetting in onViewRecycled is another option, but it would split the logic away from the bind code that decides visibility. Every bind should fully determine visibility on its own. I'll also check whether any other holder in the adapter calls setGone without a matching restore.

The second problem is in the subject holder's image click. It reads data.subjectDetails.targetPage directly, so a SUBJECT part whose subjectDetails is absent throws when the image is tapped. Without details there is no target page, so the right behaviour is to do nothing. I'll wrap the call to AppControl.startActivity_ParentSubjectDetailActivity in a null-safe let. Glide loading and the rest of the bind can stay as they are.

One edge case is that setVisible mutates the existing params in place rather than assigning new ones. That is fine here because the visibility change already triggers a layout pass. The `as?` cast keeps it harmless if the params are ever not RecyclerView's. For a holder that is bound to empty, then to full, then to empty again, both helpers are idempotent, so the order of binds doesn't matter.

The test in CartoonGalleryFragmentTest should build a real RecyclerView parent under Robolectric. It should bind a FREE part with an empty bookList and assert the row is GONE. It should then swap mList via setMList to a FREE part with one book, rebind the same holder, and assert the row is VISIBLE with WRAP_CONTENT height. That pins the recycling case directly. For the topic case, it should bind a SUBJECT part with no subjectDetails, click subject_img, and assert that no activity was started. Parsing parts from JSON with Gson keeps the fixtures short.